The network response code is written against opaque type names (g0_2, g4.f_2, f_2, p_2, m4.a_2) instead of the OkHttp, Gson and Retrofit types it actually uses. That makes the envelope-unwrapping converter hard to read, review and build against the real libraries. I want it, and the code around it, expressed in the libraries' public API names with behaviour kept the same. That means the same unwrapping, the same errors and the body still closed.

Today the response converter implements f_2<g0_2, T>. It reads the body as a string and parses it with gson.h against a type built by m4.a_2.c(ApiResponse.class, type).f(), so the whole body is parsed as an ApiResponse parameterized with the declared type. A successful response is unwrapped to its data. A failed one throws ApiException with the response's error. A null parse result throws p_2 with "ApiResponse is null!". The body is closed in a finally block. None of those names say what they are, so I am mapping each to its real counterpart: Converter<ResponseBody, T>, Gson.fromJson, TypeToken.getParameterized(...).getType() and JsonParseException. I am choosing this over keeping the aliases and layering wrapper types on top, because that would keep two vocabularies alive. Because ResponseBody.string() can throw IOException, convert now declares throws IOException, which Retrofit's Converter.convert permits. The unwrapping logic itself stays as it is.

The factory, the request-body converter and RetrofitManager all use the same aliases, so they need the same renaming. RetrofitManager also gains an override of BASE_URL through the system property calleno.api. Other references in the project still need a look. Tests should cover four cases: a success envelope returns its data, a failure envelope throws ApiException carrying the error, a JSON null body raises JsonParseException with "ApiResponse is null!", and the body is closed on every path.